In the passenger app shell, the local that holds the current trip is called `tripFlag`. That name suggests a boolean, but the value is the full active trip object. The code reads its id, status and driver name, keys saved chat state on it and gates the chat overlay with it, so the name misleads anyone reading or changing this code. Rename it to something that says what it holds. Nothing visible should change: Back handling, wallet reload, the incoming message card and the chat screen must work exactly as they do now.

Right now `PassengerAppShell` takes `state.activeTrip` into a local named `tripFlag` and uses it in several places. It is the key for the two `rememberSaveable` calls holding `showChat` and `dismissedChatId`. The Back handler checks it for null before calling `vm.popRouteStep()`. It is a key of the wallet `LaunchedEffect`, alongside `token` and `screen`. The incoming message card checks its status against "accepted", "arrived" and "started". The chat overlay checks it for null, then reads `driver?.full_name` and `id` for `ChatScreen`. Every one of these uses treats it as the trip object, not as a yes/no marker.

The only problem is the name. "Flag" makes a reader expect a boolean, which hides the fact that `tripFlag.id` and `tripFlag.driver` are valid. It also makes the `rememberSaveable(tripFlag?.id)` keying harder to follow. I'll rename it to `activeTrip`, matching the state property it comes from. I thought about dropping the local and reading `state.activeTrip` directly. I'm keeping it because the single read lets the smart cast in `if (showChat && activeTrip != null)` carry into the `ChatScreen` arguments, and it keeps one snapshot of the trip for the whole composition. The companion files get the same kind of cleanup. `outlinedLabel1`/`outlinedLabel2` become `appHealthLabel`/`appUpdatesLabel`. `coversYou` becomes `framedPins`. `okReady` becomes `canReceiveOffers`. `lifecycleOwner2` is dropped in favour of `lifecycleOwner`, which probably already exists in that scope and still needs checking. This file just follows that pattern.

The rename has to be complete, or the build fails. The places to cover are the two `rememberSaveable` keys, the `when` branch in the Back handler, the `LaunchedEffect` key list, the status check before `IncomingTripMessageCard`, and the `ChatScreen` guard and its two arguments. I also need to be sure no other local in the function is already called `activeTrip`, so nothing shadows it. The nearby comments describe behaviour, not the variable name, so they can stay as they are.

There are a few cases where behaviour could shift if I were careless. The `rememberSaveable` keys must still use the trip's id (`activeTrip?.id`), not the object, so chat visibility and the dismissed message id reset per trip rather than on every trip update. The wallet effect is keyed on the whole trip object, so it reloads whenever the trip changes. I'm keeping that key exactly as it is, because swapping it for the id would change when the balance refreshes. The `activeTrip == null && vm.popRouteStep()` ordering must also stay, so route steps are only popped when there is no trip.

A test for this is mainly about proving nothing changed. On a device or in a Compose UI test, I'd check that the chat overlay opens and closes for an accepted trip and shows the driver name. I'd check the incoming message card appears only for the three listed statuses. Back should pop route steps when there is no trip and show the exit prompt otherwise. Finally, moving to a new trip should reset the chat visibility and dismissed-message state.